On the home top screen, switching channels repeatedly makes the data pager misbehave. Each switch seems to pile up another page-change handler, so one swipe triggers several reactions. Also, after the channel picker is dismissed, whether by tapping its background or by choosing a channel, the screen still treats the picker as open. Paging should react exactly once per swipe, and the picker's open/closed state should match what is on screen.

The method that sets up the tag adapter for a position calls `dataViewPage.addOnPageChangeListener` with a fresh anonymous listener every time it runs. Nothing removes the earlier ones, so `ViewPager` keeps an ever-growing list and every page event fans out to all of them, including stale listeners built for earlier positions. I'll keep a reference to the listener in a field, remove the previous one if it is non-null, then register the new one and store it. That is simpler than restructuring things to register only once in `initView`. The new listener's body probably still depends on values passed into this method, so replacing it each time keeps that behaviour. On the first call the field is null, so nothing gets removed.

Separately, `isShowSelectLayout` tracks whether the channel picker is showing, but the `chooseChannelBg` click and `updateChannel` only hide `chooseChannelLayout` and leave the flag alone. The next toggle then reads stale state and may need two taps. I'll set the flag to false wherever the layout is hidden. Other places that hide the layout still need a look. A test should check that after several channel switches one page change fires a single callback, and that one tap on `choseChannelTv` reopens the picker after it was dismissed.